The lifecycle-owner interface offers two ways to tie a stream to a screen's lifecycle: extension calls on the stream, and member overloads that take the stream as their first argument and simply forward to those extensions. Having both invites inconsistent call sites and ambiguous overloads, and some callers still pass old parameter names like `until` or `lifecycleEvent`. Callers should have one way to write a lifecycle-bound or API subscription, with one parameter name, `subscribeUntil`, everywhere.

Inside `RetrofitLifecycleOwner`, the region of plain subscribes takes the observable as a parameter. It holds four `lifecycleSubscribe` overloads, one of which takes a `Consumer<T>` and only logs errors, and two `apiSubscribe` overloads. Each one only calls `observable.lifecycleSubscribe(...)` or `observable.apiSubscribe(...)`. They add nothing beyond the extensions and double the overload surface. Overloads that differ only in default arguments and lambda position are easy to resolve wrongly. I will delete all six and keep the extension form as the only entry point.

I keep the composite subscribes such as `compositeApiSubscribe`, which still take the stream first, and rename the region comment so it describes what is left. I will not turn those into extensions here because that is a wider change. Callers that relied on the `Consumer` overload probably need to become `.lifecycleSubscribe(subscribeUntil) { relay.accept(it) }` or similar, and I still need to check how errors are handled at those sites. The same goes for any caller passing the observable positionally to `lifecycleSubscribe` or `apiSubscribe`.

Other call sites get aligned in the same pass. Named arguments `until` and `lifecycleEvent` become `subscribeUntil`, for example in the gift card success and in-store overview fragments. Since member overloads no longer shadow anything, a stale named argument will fail to compile rather than match a different overload. That makes the compiler the main check. A small test that subscribes via the extension with `subscribeUntil = ON_DESTROY` and asserts disposal on destroy would lock the behaviour in.